The city-update callback on the geo sync path types its database handle as an unclear type, `b_2`. Callers and implementers cannot tell what they are given or pass a standard handle. The update path should take the standard AndroidX SQLite database type throughout, so it is readable and works with ordinary Room/SQLite code.

Today `CityManager.onCityUpdated` receives a `b_2` and hands it straight to `dao.updateCity`. The same unclear type runs through the whole city-update chain. It appears in the `GeoSyncListener` interface, in `CityRepository.updateCity`, in the disk and network sources, in the province and country sync adapters and the fake manager, and down in `CityStatements`. There it only calls `compileStatement` on it. That use fits `SupportSQLiteDatabase`, so I want the real AndroidX type on every signature in the chain. Wrapping or aliasing `b_2` would keep the confusion in place.

The change has to land across every implementer at once, or overrides stop matching the interfaces. `CityStatements` still returns `f_2` from `g5`, so I leave that import alone. Here the body of `onCityUpdated` stays the same and only the import and parameter type change. A test should check that a city update with a real `SupportSQLiteDatabase` reaches the DAO and updates the row. Any other callers of these methods probably need a look too.